The groups tests run against a bare Application that each test wires up by hand. Every setUp repeats the same steps: it initializes prefs, density and app globals, resets the shared HTTP client through reflection, brings up Fresco, and starts and stops a local API server. So the screens are tested under a setup that no real process has. They are also reached from a blank activity, not from the app's own entry points.

I want the groups tests to run under the app's real startup against the local server. The main test should reach the groups entry the way a user does: from the "my" tab, through the media-owner centre's group management.

Right now GroupsTest is annotated with @Config(application = Application.class). Its @Before gets the application and calls PrefsUtils.init, DensityUtil.init and AppGlobals.init on it. It uses reflection to null out RetrofitManager's "instance" field so that each test gets a fresh HTTP client. It also calls SoLoader.setInTestMode and Fresco.initialize, starts ApiServer with "groups.json", and points ServerUrls' base and res URLs at it. Then @After closes the server. The entry test builds a plain Activity and calls GroupEntryActivity.launch on it, so the path a user actually takes to that screen never runs. TeacherCentreTest and LiveRoomTest carry near-copies of this boilerplate. LiveRoomTest also stands up an ImServer and injects its address into the API state.

The root problem is that each test class rebuilds, by hand and slightly differently, what the app's Application does at startup. I want one test application that does that work and also owns the local server. With that in place, test classes only say which data file they need and whether they need IM. In GroupsTest that becomes a @BeforeClass that sets TestApp.data to "groups.json" and TestApp.im to false. Then @Before just picks up TestApp.server. Dropping the @Config lets the runner use the application the test setup provides. I still need to check that TestApp is registered for the test build. The manual init calls, the reflective client reset, Fresco setup and the server close all go away. The imports for Application, Fresco, SoLoader, AppGlobals, DensityUtil, PrefsUtils, Field, After and Config go with them.

Why not keep a shared base class with the old setUp? It would still run under a bare Application, so it would never exercise the app's real init order. The static-field approach is cruder, but it lets the application read its configuration while it is being created. That only works if @BeforeClass runs before Robolectric creates the application for the class's tests. Because these are static fields, each class must set both fields itself. Otherwise a class would inherit the previous class's data file or IM setting. That is why GroupsTest sets im explicitly even though it doesn't need it.

Something also has to replace the per-test RetrofitManager reset, since signIn relies on the client's cookie jar. If TestApp recreates that state for each test's application, fine. That needs a look in TestApp. The same goes for closing the server between tests.

For the entry test, I want the real navigation path. AppStart.launch gives the MainActivity. Setting the bottom navigation's current item to 4 selects the "my" tab, and AppStart.settle(server) lets its requests finish. Then I take UserFragment's RecyclerView and scroll it to the last item, since the centre entry sits far down the list. I find the view titled "讲师管理中心" and walk up its parents until I reach the list's direct child, because that row is what takes the click. Clicking it opens the teacher centre. There I tap ll_imMgr and follow the started activity to GroupEntryActivity. The test name changes to describe this longer path.

The test should still pin down what it checked before: the entry list ends with four items, service and own groups, and opening one reaches the chat. On top of that, it now pins down that a signed-in media owner can reach group management starting from the app's start screen.